Making an HTTP call through flowHttp at the call sites in HomeFragment and HomeB2View takes extra steps. The API has to be reached through the lambda parameter, and the result has to be unwrapped with a separate collector helper. Callers should be able to write the API call directly and collect the data with an ordinary collect, so every screen uses one simpler shape.

Right now filterHasDataThenGo calls homeModel.flowHttp(HomeApi) with a block that reaches the API as it.getCurDiseaseAllergensTaboo(). It then calls collectResult to get the data object and checks whether disease, allergens or taboo is empty before navigating. HomeB2View already calls getShowRuleList("android") with the API as receiver, but it still needs collectResult. Since flowHttp is changing to take the API as a receiver and emit the unwrapped payload itself (probably), the cleanest fix is to update every caller. Each one should call the API method directly, use the standard collect, and drop the collectResult import. Keeping collectResult as a thin wrapper would leave two ways to do the same thing.

Other files also use flowHttp or collectResult and need the same update. Any that still use collectResult should be checked before the helper goes away. A test should pin down that an empty disease, allergens or taboo list still leads to the webView navigation. Error handling also needs a look: it probably now lives inside flowHttp or the http wrapper, so failed requests should still not reach the collect block.